The sticker market tab needs to keep compiling now that the sticker models, the list adapter and the view-visibility helpers it uses are written in Kotlin. It also has two visible faults. When the user has not obtained any sticker categories yet, the market list can stay empty even though categories were loaded. After tapping to obtain a category, the "获取成功, 编辑即可使用" success toast appears even when no data came back. The list should always show the loaded categories, and the toast should appear only on a real success.

When market categories arrive, the fragment resets mContentList. If the result is empty it shows llNoContent and clears the adapter. Otherwise it hides llNoContent, fills the list and calls getMySelfStickCate. That collector walks the user's own categories, matches them by name and marks matching entries as gained. The trouble is where setNewInstance(mContentList) sits: inside the inner block, so it probably runs only when the user's own list is non-empty. A user who owns nothing gets no adapter update, and the old list, or a blank one, stays on screen. I am moving the call to the end of that collector so it always runs, whether or not anything matched.

The obtain path collects the response and checks `it != null`. The flow probably always emits a wrapper object, so that check is true even on failure, and the toast and reload fire every time. Checking `it.data != null` ties both to a real result. The error side still needs a look, since nothing is reported on failure here.

The other edits follow from the Kotlin move. gones and visibles become extension calls on binding.llNoContent. The Java-style setGain(true) becomes the isGain property. The adapter callbacks become assignments to its onHavaRecord and onStartWartch function properties. The matching by name and the logging stay as they are. Other callers of setNewInstance now pass a MutableList, for example with toMutableList(), and those should be checked too. A test should cover three cases: an empty own-category list still shows every market category, matched categories show as gained, and a response with null data does not show the toast or reload.